The entity classes in the database layer still compare their fields through the project's own Objects2 helper. Elsewhere the code uses other local helpers for the same null-safe comparison, including InternalUtils. I want ProfileEntity and its sibling entities to rely on the standard Kotlin runtime equality helper instead, so every class compares nullable fields the same way. Equality results must stay exactly as they are today.

Right now ProfileEntity.equals checks id and createdAt directly. The nullable reference fields (name, type, portalUrl, username, password, macAddress, serialNumber) go through Objects2.areEqual, which is probably a null-safe equals. CatalogEntity, FavoriteEntity and ResumeEntity follow the same pattern. PulseDatabase uses Objects2 for throwUninitializedPropertyAccessException, and OffsetWrapper and the Compose lambdas use InternalUtils for the same null-safe comparison. Having several copies of the same helper is the issue: each one has to be kept in step with the others, and none adds behaviour. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException with the same null handling. I will swap the import in each class and point every call at Intrinsics. I am not inlining java.util.Objects.equals, because that would leave the Intrinsics-based call sites inconsistent with the rest.

I also have to check every remaining reference to Objects2 and InternalUtils, including the LambdaBase subclasses that are moving to kotlin.jvm.internal.Lambda, before I can delete or shrink those helpers. Behaviour has to stay identical, including the null-versus-null and null-versus-value cases. A test should construct pairs of ProfileEntity values where single string fields are null on one side, null on both sides, or differ, and assert that equals and hashCode stay consistent.